The login screens, including the WiFi login activity, still use the old base-activity names for the top bar, content layout and page identifier. The base classes have moved to a new API. These screens need to follow it so they compile and keep working as before: hidden bar, same layout, same page path.

WiFiLoginActivity extends BaseLoginActivity. In initToolBar it hides the inherited titleBar. In onCreate it sets its layout through setLayoutRes(R.layout.activity_wifi_login) and sets pageUrl to "/login/wifi". The shared base classes now expose the top bar as topBar, the content-layout call as addContentLayout, and the page identifier as pageName. MobileLoginActivity, RegisterActivity, RecommendSettingActivity and RemoveAccountActivity are moving to these names at the same time, so this screen has to follow.

I only rename; behaviour stays the same. The bar is still hidden, the same layout is loaded, and the path string stays "/login/wifi". The order in onCreate also matters: the layout must be added before initToolBar and initView. initToolBar casts root_layout's parameters to RelativeLayout.LayoutParams, so the inflated parent must probably still be a RelativeLayout. That is worth checking against whatever addContentLayout inflates into. A smoke test should open the screen and confirm there is no ClassCastException, that the top bar is gone, and that the page name is reported as "/login/wifi".